The alarm selection listener reaches the selected-alarms set through an adapter field whose name is unclear, so the code does not say where the set lives. The adapter's reference to its owning activity should carry a readable name that says what it holds. Selection behaviour must stay exactly the same.

Right now onClick toggles the alarm in and out of adapter.this$0.selectedAlarms and switches itemView between the checked and unchecked radio-button backgrounds. The logic is fine. The problem is that this$0 tells a reader nothing, even though it is really the activity that owns the selection set. I'm renaming the field to activity and updating every reference. The other option is a getter on the adapter, but that adds a layer and doesn't fix the unclear name, so a plain rename is simpler.

The field is declared on the adapter and set wherever the adapter is built, so those places have to change too. Any other code that reads this$0 probably needs updating as well, and I still need to search for it. Membership still depends on AlarmModel equality, and the comment about equal instances stays true. A test should check that the first click adds the alarm and sets the checked background, and that a second click removes it and sets the unchecked background.